Several membership screens cannot build against the membership view model. The newcomer summary is typed as a journey detail and reads the selected-household state, not the newcomer statistics. The baptism screen has no way to load its classes and applications. The care request form cannot reach the member's profile, the request it just sent or the care list's error. The profile editor hands over plain named fields rather than a member patch. Marking a care request answered also fails silently. Each screen should get exactly the state and actions it expects, and failures should reach the member.

Right now `newcomerSummary` is declared as `StateFlow<MembershipJourneyDetail?>` and returns `_selectedHouseholdFlow`. The newcomer screen wants newcomer statistics, so both the type and the backing flow are wrong. The statistics probably live in `selectedMember`, so I'll point the getter there and type it `NewcomerStats?`. The backing fields have unclear names (`offline`, `confirmDelete`, `event`), so before I rely on it I need to confirm that `selectedMember` really holds `NewcomerStats?`. `markCareRequestAnswered` passes a no-op to `careRequestUpdateJob`, so a failed update gives the member no feedback. I'll add an `onFailure` callback with an empty default, so existing callers keep working. It fires only when the job reports the request was not updated.

The care request form reads three names. `member` exposes `fullProfile`, because anonymity choices depend on the profile. `memberError` exposes `careRequestsError`. `invite` is a new mutable flow holding the request just sent. Rather than change `careRequestCreateJob`'s callback, I'll set `invite` on success from `careRequests.value.firstOrNull()`. That assumes the create job has already put the new record at the head of the list by the time it calls back. I still need to check this in the job. If it appends at the end, or reloads afterwards, `invite` will hold the wrong request or null. I'll leave the `onDone` contract as it is: null on success, otherwise the message or the fallback text.

For baptism, I'll add `loadBaptismData`, which launches the existing `LoadBaptismDataAction` in `viewModelScope`. That matches how `loadCareRequests` wraps `CareRequestsLoader`, and it avoids building a new loader. The profile editor produces a map of field names to strings, so I'll add an overload of `updateProfile` that builds a `MemberPatchPayload` from the keys "name", "address", "phone", "emergencyContactName" and "emergencyContactPhone". It then delegates to the existing overload, so the profile still reloads on success. A missing key becomes null, which presumably means "leave unchanged" in the patch; I need to confirm that. An empty string is passed through as-is, so clearing a field still sends it. Any other keys are ignored.

Tests should cover these points. Each map key lands in the matching payload field, and absent keys stay null. `onFailure` runs when the update fails and not when it succeeds. After a successful submit, `invite` holds the first listed request, and `onDone` gets null. `newcomerSummary` reflects whatever `selectedMember` holds.